A JobAssignment built with one of the constructors that take a JobAssignStatus and a Job is saved without the job id or the status id. Both values are dropped, so the stored assignment is left unlinked from its job and status. Whatever job and status a caller passes should end up stored on the assignment, so later lookups by request id return the correct job id and status id.

Two JobAssignment constructors accept a JobAssignStatus and a Job: the short one with staffId and requestDate, and the long one with many fields. Both ignore those two arguments. They set jobAssignmentId, staffId, requestDate and the rest, but never jobAssignStatusId or jobId. The entity probably stores the relations as plain id columns, so the objects passed in are lost. The fix is to copy the ids over in both constructors: jobAssignStatus.getStatusId() into jobAssignStatusId and job.getJobId() into jobId. I'd rather do that than add object-typed fields or setter calls at each call site, because the entity already holds the ids and callers expect the constructor to do the work.

Callers may pass null for either argument, so each copy checks for null and leaves the id null rather than throwing. The test in CashTransferTest builds an assignment from a JobAssignStatus with id 7 and a Job with id 31. It updates the assignment through TransferCashProcessor, reads it back with getJobAssignmentByReqId, and checks that jobId is 31 and jobAssignStatusId is 7.